The station arrivals screen misbehaves after it is left and reopened. If it is paused and resumed before its next refresh, refreshes end up running more than once. When it is brought back with a new intent, it can keep showing the previous station. A train whose time puts it at the platform is labelled "arriving" rather than "at the platform". Each of these should be correct.

In onPause the screen sets s.activated to false and calls TransitFetcher.doNothing(), but nothing cancels what is already queued. The Timer that onResume schedules with a 150 ms delay is a local variable, so it cannot be cancelled. Any Runnables already posted on handlerRefresh and handlerTimes also survive the pause. onResume then starts a fresh chain. A pause and resume that fall between two ticks therefore leave two chains running. Relying on a flag probably fails, because onResume likely resets it before the old tick fires. So I am making the Timer a field and cancelling it in onPause, and clearing both handlers with removeCallbacksAndMessages(null). That null clears everything on those handlers, so I still need to check that nothing else posts to them and expects the post to survive a pause. trenloc has the same leak, and I am fixing it the same way there with its timer and mHandler.

onNewIntent calls super but never calls setIntent. As a result, setValues, which onResume calls, still reads the old intent, and a reopen from a widget shows the previous station. For times between -0.3 and 0.5, exclusive, the train is at the platform, so that branch should use R.string.en_anden. I need to confirm that string exists. A test should pause and resume the screen while exactly one refresh is pending on handlerTimes, and then expect exactly one pending refresh afterwards.